Across the list design-system code and several screens, the composable content lambda type is referred to by an unclear single-letter name, `androidx.compose.runtime.internal.a`. Readers of `ComposeScreenLambda`, the list containers and the screens that pass content slots cannot tell from the signatures or locals what kind of value they are handling. Content parameters, fields and remembered-lambda locals should use the descriptive type name consistently everywhere, so the code reads clearly and the declared types are easier to follow. Behavior must stay exactly the same.

In `ComposeScreenLambda`, the type `androidx.compose.runtime.internal.a` appears in three places. One is the local `content` returned by `ComposableLambdas.rememberLambda(1215035790, ...)`. Another is the two casts of `fourth` before `invoke` is called with either `content` or `ComposableSingletons$HnListContainerKt.getDefaultContent()`. The third is the last parameter of the id-3 constructor. The name says nothing about the value. It is the composable content lambda that the flag branch hands the default content to. I want the descriptive name, `androidx.compose.runtime.internal.ComposableLambda`, in all of these spots.

This file already writes the type fully qualified and does not import it, so I keep that style and only swap the simple name. I will not add an import here. Some of the other files that take the lambda use an import of `androidx.compose.runtime.internal.a`, so there I change the import and the parameter types. That covers `LinkListContainer`, `HnListContainer`, `ExpanderList`, the remembered `itemContent` in `HnLinkListItemKt`, and the `content` local in `GiveUngdomSamtykkeConfirmScreenKt`, while the locals in `SelectedItemContent` and `SearchHelsesykepleierScreenKt` and the `content` field and constructor parameter of `HnListInvoker` are written fully qualified and change in place. The rename only holds if `ComposableLambdas.rememberLambda` and `rememberComposableLambda` return the renamed type, and the class must actually exist under the new name. Every reference has to move together, or the build breaks. Other files I have not checked may still name `a`, so a project-wide search for that type is needed.

Nothing about runtime behavior should change. The group keys -885555651 and -885482646, the remember key 1215035790, the `changedFlags` passed to `invoke`, and the `z` branch all stay as they are. If a test exists, it is probably enough for the project to compile and for a list container rendered with a wrapper lambda to produce the same tree in both branches of `z`. That tree has the caller's wrapper around the default content when `z` is true, and the default layout plus the wrapper invoked with `getDefaultContent()` otherwise.